The prizes list breaks after a failed page load or when the view is recreated. A failed request leaves the info panel showing and a loading placeholder stuck at the end. The paging position moves past the failed page, and reopening the screen can resume at a stale offset. Failures should leave the list clean and retryable, and a fresh view should start from the first page.

Today, when a page request fails, the error callback clears `loading` and calls `notifyDataSetChanged`. It also makes `progressBarPanel.infoLayout` visible, even though an empty-list branch follows right after. Meanwhile `offset` has probably already been advanced by the page size when the request went out, and a null placeholder row may still sit at the end of `prizes`. The next scroll then skips the failed page, and a spinner row lingers. On the view side, `onDestroyView` nulls the binding but leaves `loading` true if a request was in flight. The view setup recreates `prizes` but keeps the old `pagingInfo` and `offset`. A recreated view therefore inherits stale paging state and may refuse to load more.

I'll reset `pagingInfo` to null and `offset` to 0 where the list is created. I'll clear `loading` in `onDestroyView`. In the failure path I'll hide `infoLayout`, and when `pagingInfo` is non-null I'll roll `offset` back by `pageSize` and drop a trailing null item. When `pagingInfo` is null this was the first load, so nothing is rolled back. A test should fail a second-page request, then check that the next scroll re-requests the same offset and that no null row remains.